The app's module registry in MainApplication is missing the Expo video and image modules, so any JavaScript that uses video playback or image display through them finds nothing registered. Both need to be available so the features that rely on them work on Android.

MainApplication registers a fixed array of Expo Kotlin modules: FileSystemModule, ImageManipulatorModule, LocalizationModule, LocationModule and MediaLibraryModule. Each goes into the `modules` map under its `name`, alongside the React host's modules and a hand-built VideoComposer entry. Video and image modules are not in that array, so calls to them cannot resolve. The fix is to import VideoModule and ImageModule and append them to the same array, so that each is keyed by its own `name` like its neighbours, rather than adding a separate `put`. ImageModule takes the application as a constructor argument, the way LocationModule already does. VideoModule takes no argument.

MediaLibraryModule also needs to be built with `this` now. Its constructor probably changed alongside this work, and I still need to confirm that in the other files. I should also check that VideoModule's `name` does not collide with the "VideoComposer" key, since duplicate keys would silently overwrite each other in the LinkedHashMap. A test should confirm the map holds entries for the video and image module names and that the existing entries are still present.